The onboarding step wrapper still builds on the old onboarding view model in app.presentation. Onboarding state and actions now belong to the profile setup view model in app.account, and the step screens (biological sex, body fat, connect account) send that model's actions. The wrapper should hand its steps that model's state and setup actions, so every step shares one consistent model.

Right now the OnboardingScreen wrapper imports OnboardingViewModel from app.presentation. It passes its content lambda a SetupState plus an action callback typed as OnboardingViewModel.Action. On entering composition it sends Action.LoadAction to the view model scoped to the onboarding graph entry. Meanwhile ProfileSetupViewModel in app.account now owns SetupState, and the new step screens call SetupAction.SaveSex, SaveBodyFatPercentage, ConnectWithGoogle and so on. Their onAction needs the SetupAction type.

The smallest fix is an import alias that binds ProfileSetupViewModel to the OnboardingViewModel name. That way the qualified references in the body keep working, and I only retype the callback to SetupAction and send SetupAction.Load. Renaming every use would touch more lines for no gain. The koinViewModel lookup probably has to resolve ProfileSetupViewModel too, so the Koin module registration needs a check. The old app.presentation model's other callers need one as well. A test should confirm that each step entering composition sends Load to the one shared, graph-scoped instance.